On the recording tab, tapping the record button turns recording on and resets the chronometer. The button keeps its idle image, though, and no audio capture ever starts. The user can't see that recording is active, and nothing gets recorded. Starting a recording should switch the button to a stop image and actually begin capturing.

Right now the record button's click handler flips the recording flag with setRecording. When the flag becomes true it calls resetAndPrepare and then sets the chronometer base to SystemClock.elapsedRealtime(). It never updates recordButton's image and never starts the thread that reads audio. So the UI looks idle while the clock runs, and nothing is captured. The fix goes in the same true branch, right after resetAndPrepare: fetch the QMUIAlphaImageButton through findViewCached(ViewIds.recordButton), set R.mipmap.stop_qh on it, then call startRecordThreadStatic. The thread has to start only after the prepare step, because it probably relies on the recorder being ready.

The stop branch probably also needs to restore the idle image and end the thread. I still need to check that startRecordThreadStatic exists and that it won't start a second thread on a quick double tap. A test should pin down that one tap shows stop_qh and starts exactly one capture thread, and that a second tap reverses both.